Image and video URLs across the app are built by putting a hard-coded server host and port in front of each relative path. Changing servers means editing every adapter, dialog and screen, and some copies have already drifted to a different host. All of them should use one configurable server base.

In HomeListAdapter, getView loads each item's picture by joining a literal host-and-port string with the server-relative Pic path, and default_img shows while it loads or if it fails. The same literal is repeated in the other adapters, in dialogs like GoodsPlaceDialog, and in the fragment that loads avatars. MineActivity already uses a different host than the rest, which is exactly the drift that copy-pasting invites. The networking layer probably already has a base address in the API class as IP, so the simplest fix is to import cn.melvirio.haidaisi.net.API and prefix with API.IP. That is better than adding a new helper or another constant.

Before I rely on it, I still need to check that API.IP has the scheme and port and no trailing slash. Pic values start with "/", so a trailing slash would give a doubled separator. In HomeListAdapter, images that fail to load still fall back to default_img. Every remaining literal in the project needs the same replacement. A test should check that the built URL is exactly API.IP followed by Pic.